The reminder and account query helpers that the Easy Bill reminder cards depend on have names that describe what the UI wants, not what the queries do. "Due reminders" really means reminders that are still unpaid, "no due reminders" means reminders for accounts that are paid up, "last paid amount" is just the last recorded amount, and the "formatted due date" may be a paid date. That makes the late/due/no-due logic hard to follow and easy to misuse. I want names that say what each query returns, with no change in what users see on the reminder screens.

ReminderModel builds the late, due and no-due cards. For each account it asks the reminder table for a list: getDueReminders feeds the late/due path and getNoDueReminders feeds the no-due path. For each late or due reminder it builds a title that includes the formatted amount and getFormattedDueDate, then fills in details from getLastPaidAmount and getLastPaidDate, and stores the result in a ReminderModel. getReminderAmountForAccount also falls back to getLastPaidAmount when the param map has no value. Every one of these is a static query or accessor on ReminderTable, except getFormattedDueDate, which is an instance method.

The trouble is that the names follow the screen's wording and not the query's meaning. The late/due list is really "reminders not yet paid". The no-due list returns reminders of accounts that are paid through. In the generator scenario I plan to test, it hands back a reminder whose status is "" for an account that is not due at all. The date on the card is the reminder date, or the paid date when there is one, not strictly a due date. The "last paid" amount is probably just the last amount recorded. Anyone reading ReminderModel now has to open ReminderTable to find out which rows come back.

So I rename the helpers to say what they do. The unpaid query becomes findUnpaidReminders and the paid-up one becomes findPaidThruReminders. The amount and date lookups become findLastAmount and findLastPaidDate, and the date accessor becomes getReminderOrPaidDate. The find prefix also sets the lookups apart from plain getters. I am keeping the split between the two list queries and not merging them into one call with a status flag. The two call sites use the lists differently: the no-due path only takes the last row of its list, so each account gives at most one card. A single parameterised query would hide that difference. I am also only renaming, not touching signatures, so the server and local account ids are passed exactly as before.

This must be a pure rename with no change in behaviour. The title strings, the LATE/DUE/NO_DUE tags and the arguments to the ReminderModel constructor keep the same order and values. The NumberFormatException/NullPointerException handling around each card stays as it is. The fallback in getReminderAmountForAccount keeps its condition and still clears the DEFAULT_AMOUNT case, with only the helper name changed.

Other callers have to follow. ReminderGenerator calls getReminders, updateDueReminder and clearReminders. Those become findReminders, AccountTable.applyReminder and deleteRemindersFrom, along with the Javadoc on clearTomorrowReminders that names the cut-off method. I still need to search the project for any remaining uses of the old names, in adapters, services or the Parcelable code, because any I miss will break the build.

Tests should check what the names now promise. A monthly rule whose day is today should store exactly one reminder, with status "Due" and id order "1", and make the account show up in the due-accounts query. A yearly rule about two months ahead should store one reminder with an empty status that comes back from findPaidThruReminders, and leave the due-accounts query empty. Both tests run through ReminderGenerator under Robolectric against the real tables, so they cover findReminders, applyReminder and findPaidThruReminders from start to end.